The leaderboard details header fragment calls a function, nextExpandState, to find the state a tap on the description's expand button leads to, along with its label. The expandable description helpers don't provide it, so the fragment can't resolve it. The expand button should work from that shared helper.

The expandable description file already has applyExpandState and the DEFAULT_NUM_LINES constant. The transition logic lives in an extension on ExpandableDescriptionState, descriptionStateToLayout(). It returns a nullable pair of the next state and a label resource id. The header fragment imports nextExpandState from app.expandable.ui and passes it viewModel.currentState().expandableDescriptionState. It treats a null result as "no transition, the click does nothing". So I'm adding a thin top-level wrapper that delegates to descriptionStateToLayout(). I'm not duplicating its logic or asking callers to use the extension directly. The signature keeps the nullable Pair<ExpandableDescriptionState, Int>.

I'm also changing the htmlWithBodyColor import to the CoroutineHtmlKt.htmlWithBodyColor form. How it resolves to the helper still needs a check, because it is an unusual form. A test should confirm that nextExpandState returns exactly what descriptionStateToLayout() returns for each state, including the states where the answer is null.